The preemption confirmation screen's info link still goes through the old `startBrowser` helper in `app.deeplink`, while the rest of the app is moving to a single URL-opening entry point. The link should open through that shared helper so every screen behaves the same way.

In `FragmentSupplier`, kind 0 casts the target to `PreemptionConfirmBeforeReportFragment`. It reads `url_preemption_info` from the fragment's `remoteConfig` and hands that string to `startBrowser`. Related code is also moving off older helpers, such as `TextFormatter` and `LinkSpans` being swapped for `AppUtils` and `LinkUtils`. So the call here should use `openUrl` from the same `app.deeplink` package. I still need to confirm that `openUrl` exists there as a fragment extension that takes a single URL string; if it does, the call can stay a one-line swap.

I'm only changing the import and that one call. The remote-config key, the cast, returning `Unit` and the other kinds stay as they are. The empty-string case needs a look: if `url_preemption_info` is missing, `getString` probably returns empty, so I'll check how `openUrl` handles that. I'll also search for other callers of `startBrowser` before deciding whether it can go. A test should confirm that invoking kind 0 opens exactly the configured URL.